Robolectric test classes start home screens through Host.launch() and never close them. After a test ends, those activities stay alive with their timers still running, and they can interfere with later tests. Every home screen a test opens should be shut down when that test ends, the way leaving the app would shut it down.

Right now launchHome() only assigns the Host.launch() controller to the lateinit home, which tracks the most recent screen. Other tests call Host.launch() themselves and hold on to nothing. No controller ever gets paused, stopped or destroyed, so each activity keeps its countdown and its other periodic work going into the next test. That is probably why the expiry test in TimeAndAdsTest is timing-sensitive. I'll make one helper the single entry point for starting a home screen. It sets home as before and also adds the controller to a private list. A second helper then runs pause().stop().destroy() on every tracked controller and clears the list. Tracking only home would miss screens replaced by a later launch in the same test, so a list is needed.

Every test class that launches screens has to call the close helper in @After. Direct Host.launch() calls must go through the new starter so they get tracked. In TimeAndAdsTest, the fixed sleep of 2100 ms should become a wait until the clock passes the stored end second, since it is compared in whole seconds. Tests should confirm that no earlier activity's timer affects the next test.